In the live-assistant product list, the "start intro" button sometimes shows up greyed out and unclickable on products that are not disabled. After a product with teach_status -1 has been on screen, scrolling makes other products show the disabled look with dark text, and the button stops responding. Each row's button should reflect only that row's own status, so that normal products always get the standard enabled button with its usual background and text colour.

In the bind logic for AssistantShowHolder, the teach_status -1 branch disables btnAssistantShowProStartIntro, gives it a grey background and sets a dark text colour. The status 1 branch and the other-status branch only set the text and the intro tag visibility. Because RecyclerView reuses holders, a view that was bound to a -1 item keeps its disabled state, grey background and dark text when it is rebound to a product with another status. That is the stale styling users see.

I plan to reset the button before the status branches run. I don't want to hardcode a "normal" background resource or colour in each branch, because that could drift from whatever the layout defines. Instead, the holder will capture the button's original background Drawable and its text ColorStateList right after ButterKnife.bind in the constructor. On each bind I call setEnabled(true), restore that background and restore those text colours, and then let the -1 branch override them. I keep the ColorStateList rather than a single colour so that pressed and disabled state colours survive. I use setBackgroundDrawable to match the older API style this file probably relies on. A test should bind a -1 item and then rebind the same holder to a status 1 item and a status 0 item, and check that the button is enabled and shows the original background and text colours.